The tick-detail table only ever shows the newest ticks that fit on screen. Anyone who wants to look at earlier trades in the session has no way to reach them. I want the down key or an upward swipe to page back to older ticks, and the up key or a downward swipe to page forward again. Paging must stop at the session's first tick, and going back to the newest page should resume live updates.

Today the tick request asks for `AppLayout.pageSize + 1` records. The render loop in `ChartDataLoader` walks from the newest held tick (`count - 1`) backwards and stops at `total - rows`, so anything older is never drawn. To page back, the loader has to remember how many pages deep the user is. I'll keep that as a public `pages` count on the loader. The request in `QuoteManager` becomes `pageSize * pages + 1`, but only while in the tick-detail state (36608). When `pages` is above 1, the loop walks back to `max(0, total - rows * pages)` and draws at most `rows` entries ending there. The result is the oldest page of what the reply held.

I re-derive `pages` on every full load as `max(1, (kept - 2) / pageSize + 1)`. A short reply near the session start then pulls `pages` back to what the data actually filled, and it never drifts past the first tick. The key and swipe handlers only step forward when the records held exceed `pages * pageSize`. They step back only when `pages > 1`. Live-tick merging while paged back probably needs a look elsewhere.

A test should shrink the page size to 2 and check the record counts (3, then 4) and the rows shown after paging down. It should also check that a second page-down at the first tick does nothing, that page-up returns to the newest page, and that back still returns to the time-share screen.